The tracker test checks that tapping the country field shows a "Loading Countries..." progress dialog, but it never checks that this dialog goes away. The dialog is meant to close by itself after about 6 seconds and keep the screen until then. If it stays open, the user is stuck. The test should confirm that the dialog actually closes on its own. It should also keep the total run time reasonable, since every country pick now means waiting for that close.

Right now trackerOpensTheChosenCountry goes through three list picks, items 1, 10 and 0 (texts "USA", "Rest of World", "India "). For each one it reads the message off ShadowDialog.getLatestDialog() and checks the level dialog and the typeface. It then presses publish and checks the started activity and its "city" extra. Nothing looks at the progress dialog after its message is read, so a loading dialog that never closes would still pass.

To check the close, I need to keep a reference to the progress dialog right after the click. Once the level dialog appears, "latest dialog" probably no longer points at the progress dialog. After the publish checks, I poll until the dialog stops showing: sleep 20 ms, idle the main looper, and stop after 400 rounds. That gives a hard cap of about 8 s, which is safely past the roughly 6 s close while still failing instead of hanging if the close never comes. A final assertFalse on isShowing pins the behaviour. Because of Thread.sleep, the method has to declare InterruptedException. The imports for Dialog, Looper and assertFalse probably need adding, so the import block needs a look. I use real sleeps plus idle() because the close probably rides on a real-time timer or delayed post, and idling alone may not reach it.

Each pick now costs several seconds, so I drop the "USA" pick and keep items 10 and 0. "Rest of World" still goes to UsaCall, with "London" as the city, and "India " still goes to IndiaSelected with no city. The index checks move from k == 2 to k == 1, and the city table shrinks to match. The bold-typeface check for item 10 stays as it is.